The restart-mandate dismiss effect still refers to the Compose state type and the EventBus entry point by names that the rest of the project is moving away from. It should use the same state and event-bus types as its sibling handlers, with no change in behaviour.

Today `DismissAfterEventEffect` takes a `MutableState`. If its value is true, it posts a `RestartMandateEvent` through `EventBus.getDefault().e(...)`, waits 100 ms and then dismisses the fragment. If the value is false, it does nothing. The handlers changing alongside it, such as `AccountStatementAction`, `BackNavigationHandler` and `CallbackDispatcher`, are being moved to `androidx.compose.runtime.c1` for the state and `org.greenrobot.eventbus.d_2` with `d_2.b()` as the bus accessor. This file probably stops resolving, or at least drifts from its neighbours, if it keeps the old names. Those names are unclear to me, but they are what the other call sites use, so I follow them rather than add an adapter or a local alias.

Only the two imports, the parameter type and the bus lookup change. The `as Boolean` cast, the order of post, then delay, then dismiss, and the 100 ms figure all stay as they are. Callers that pass the state in probably need the same type update, and I still need to check them. A test should pin that a true state posts exactly one `RestartMandateEvent` before `dismiss()`, with the delay between them, and that a false state posts nothing and does not dismiss.